The socket screen refers to its device as `deviceData`, but the device bean that the other mesh screens share is named `deviceDate`. Because of this mismatch, the socket screen probably does not build, or reads a field that never gets filled. When it reads an empty field, the control dialog, the data screen, switching and the refresh all fail to use the current device. I want the socket screen to work on the same device object as the rest of the mesh code. Toggling, opening device data, renaming from settings and refreshing should then all act on the device that was loaded.

Every use of the device bean in this activity goes through `deviceData`. That includes the click handler that opens `MeshControlDialog` with the category, the `meshDeviceData` branch that passes the bean as JSON to `BreakerDataActivity`, and `onActivityResult`, which replaces the bean and sets the returned name. It also includes the early return in `turn` and `refreshUi`, which reads `getDeviceObject()` without a null check. The declaration is not in this class, so it probably comes from `BaseMeshActivity`. The `DeviceDateBean` type points to the inherited field being called `deviceDate`.

The likely cause is a spelling mismatch between this subclass and the base it extends. The fix that touches the least is to use the base's name everywhere in this file. I would rather not rename the field in the base class, because other mesh activities probably already use `deviceDate`. A renamed base field would spread the change to every screen built on it. Declaring a second `deviceData` field here would be worse. It would hide or duplicate the inherited one, and the base's loading logic would never fill it. I still need to check whether any other subclass uses the wrong spelling as well.

The behaviour should not change beyond the name. The dialog is still built only when the bean is present, and `turn` still returns before scheduling `initState` when it is missing. In `onActivityResult`, the earlier bean is still kept if the returned JSON fails to parse, and the returned name is applied to whichever bean is current. `refreshUi` keeps its assumption that the bean is non-null. That is fine only if the base sets it before calling `refreshUi`, and I will confirm this rather than add a guard. The comments that mention the field name need the new spelling too, so they don't point at something that no longer exists.

A test should show that once the base has loaded the device, the activity behaves as expected in five cases. Tapping the data entry sends that same bean. The dialog gets its category. `turn` schedules the state reset instead of returning early. A settings result with valid JSON replaces the bean and renames it. A result with unparsable JSON keeps the old bean but still takes the new name.